The update-permissions updater records the "no time limit" and "defer to default" choices as bare 0 and -1 literals. Nothing ties these values to the meanings that the permissions type itself defines. A reader cannot tell what the numbers mean without the comments, and the values could drift from the permissions type. The sentinel values should come from the permissions type.

Right now setTimeLimitToNone records DISC_UPDATE_TIME_LIMIT as new Integer(0), and the deferred setter records new Integer(-1). Only the comments explain that 0 means "no limit" and -1 means "use the default". The comments also admit that these values share the attribute with ordinary minute counts. The public DiscussionsMessageUpdatePermissions type is probably where the meaning of those sentinels is defined. I'll import it and use its NO_TIME_LIMIT and DEFERRED_TIME_LIMIT constants in both setters. Keeping private constants in the updater would leave two sources of truth. The delete-permissions updater gets the same treatment against DiscussionsMessageDeletePermissions, so the two stay parallel.

The recorded values should stay 0 and -1. I still need to confirm that the constants really hold those numbers, or stored data and server behaviour would change. The ambiguity the comments describe does not go away: setTimeLimit(0) and setTimeLimit(-1) still record the same thing as the named setters. This change only gives the values names, so I'll keep those comments. A test should call each of the two setters and check that the recorded DISC_UPDATE_TIME_LIMIT equals the constant, and that this constant is numerically 0 or -1 as expected.